The app's logging helper is called through one-letter methods, such as a, b and f, so a reader at a call site cannot tell what level a message is logged at. For example, the web view's JavaScript bridge logs through these helpers. Every call site should say its level plainly, such as debug or warn, without changing what is logged or when, so the logs are easier to read and review.

Today the JavaScript-bridge methods in CommonWebView log through AppLogger.a, AppLogger.b and AppLogger.f. The same pattern runs through the other screens, view models and dialogs. a takes only a message, b takes a tag and a message, and f takes a tag and a message. How each one maps to a log level is not visible from its name, which is the whole problem. I am treating a and b as the one-argument and two-argument forms of the debug level. I am treating f as a warning, because the assinfo call that uses it logs a "LOCALDEBUG" payload and is probably meant to stand out. That mapping still needs checking against the AppLogger implementation before I rely on it.

I am renaming the calls rather than adding aliases next to the old names. Keeping a, b and f around would leave two spellings for the same thing, and the unclear ones would keep coming back. So the call sites in Java and Kotlin have to move together. AppLogger probably also needs debug and warn overloads that match the current argument shapes. Arguments, tags and surrounding control flow stay exactly as they are, so behaviour should not change. For verification, I want a clean build with no remaining references to the old names, and a check that each call still logs at the same level and with the same tag as before.